When a room owner kicks a member out from the member menu, the room's online count does not go down correctly. The owner's room view still counts the kicked member, and the server's count of people in the room probably does too. After a kick, the owner's client and the server should both show one fewer person in the room.

In the test flow, a second account joins the owner's room over its own WebSocket connection, and the owner then enters the room. At that point AvRoomDataManager's room info reports an onlineNum of 2. The member menu's "kick out room" action goes through RoomPresenter.kickMember with the member's account id. What that path does now still needs checking: whether it reaches the server, whether the server drops the kicked member's presence, and whether the owner's client gets a leave notification that lowers its local onlineNum. My guess is that at least one of these steps is missing, so the count stays at 2. The fix is probably outside this test, in the presenter, the room data handling, or the test backend, and I will have to find which.

The test should pin down both sides. First, it waits for the client's local room info to reach an onlineNum of 1. The drop happens asynchronously, so an immediate assert would be flaky, and I use waitFor for that reason. Second, it checks that the server's room record, read through room(), has onlineNum 1. Checking the count for only one party is not enough, because a local decrement with no server removal would drift on the next refresh. At the end, the member's socket gets closed with closeBlocking so the test leaves no connection open. The member uses a distinct phone number so it does not clash with accounts that other tests sign in.